On the SNS sign-in screen, only the first submit tap in a session actually sends what the user entered. If the user edits the rating, location or photo and taps again, the loader still works from the first tap's data. Each tap should send the current form and photo. Cancelling the camera should not load a stale temp.jpg left over from an earlier capture. The stream used to decode the chosen photo should be released after decoding.

In the submit branch of the click handler I fill `info` with the GPS values and the rating, then call `initLoader(0, null, this)`. As the existing comment says, initLoader reuses an existing loader with id 0, so `onCreateLoader` runs only on the first tap. Every later tap gets the old loader and never sees the new `info` or `photo`. The fix is to call `restartLoader` instead. It replaces the loader on every tap, so `onCreateLoader` reads the fresh values each time. I also need to update the comment to match. One thing I still have to check is what `onLoadFinished` does: if it finishes the activity or shows a toast, that now happens once per tap. A quick double tap now cancels the first request in favour of the second, which seems acceptable.

In `onActivityResult`, request code 2 loads `temp.jpg` whenever the file exists. A cancelled capture therefore picks up a leftover file from an earlier capture. I'll also require `resultCode == RESULT_OK`. In `getBitmap`, the `InputStream` passed to `decodeStream` is never closed. I'll close it after decoding, with a null check in case opening the file failed, and catch `IOException`. A test should show that a second tap with a changed rating reaches the loader, and that a cancelled camera result leaves the photo unchanged.